The remote manager's send call takes the device's brand name through a parameter called `device`. That reads as though a whole device object is expected and invites misuse. The parameter should plainly say it is a brand name. Nearby throwaway locals in the tag-styling code should also go, for readability.

The fragment calls `acRemoteManager.sendState` with the named argument `device = device.brand.name`, alongside `profileId`, `state` and `options`. The value is only a brand name string, but the parameter label suggests a device. So the label and the value don't match, and the call site reads confusingly next to the local `device`. I'm renaming the parameter on the manager side to describe a brand name. Every named-argument call site has to follow, including this one. Other callers of `sendState` probably exist and still need a look. Keeping `device` and passing the whole object instead would change the manager's contract, which goes beyond a naming fix.

While I'm here, `heatModeSelected` and `swingSelected` just alias `heatMode` and `state.swingOn`. I'll pass those directly to `updateTagStyle`. `powerSelected` stays because it is used twice. Behaviour shouldn't change, so a test only needs to confirm that the brand name still reaches the manager and the tags keep their styling.